The table model class draws static-analysis and compiler warnings. In `addLine` a local array is named `lines`, which hides the `lines` field. A later loop also casts `dataVector.get(i)` to `Vector`, and that cast is redundant. We want clean, clear code with no change in how the table behaves.

In `addLine`, I add the line to `this.lines` and then build a local `Object[]` that is also called `lines`. I fill it from `line.getValueAt(i)` for each column and pass it to `addRow`. The code works, but the shadowing is confusing, because one name means the list field and the array. I will rename the local to `row`, since it is the row handed to `addRow`. The loop that copies values back into existing rows casts `dataVector.get(i)` to `Vector`. `dataVector` is probably already typed so that `get` returns a `Vector`, which makes the cast pointless and a source of warnings. I will drop it and keep the raw `Vector row` local as it is.

This is the same cleanup as elsewhere: redundant casts in the XML list classes and inlined temporaries in the about-panel code. None of it should change behaviour. A test should add a few lines and check that each cell matches `getValueAt` on its line. It should then change the underlying data, run the refresh loop, and check that the rows update.